In the font manager, the default text-scale position and the default "changed source" value are written as bare numbers (2 and 0) in several places. The meaning of these values is unclear, and changing the default means editing each copy by hand. They should read as named defaults so the intent is obvious and the copies stay in step.

Today `FontManager` starts `mTextScalePos` and `mRealTextScalePos` at 2 and `mTextScaleChangedSource` at 0. `isFontScaleNotDefault` compares against 2 as well: any position above 2 counts as non-default, and so does 1. Position 0 counts as non-default only when the system font scale is not 1.0. The literal 2 is really "the default position for standard/drawer mode", and 0 is "changed from default". A reader cannot tell that from the numbers alone. If one copy of the 2 were changed without the others, the initial state and the default check would quietly disagree.

I am replacing the default-position literals with `STANDARD_OR_DRAWER_DEFAULT_FONT_POS` and the source literal with `FLAG_TEXT_SCALE_CHANGED_FROM_DEFAULT`. Both probably already exist in the class or somewhere it can reach, and I still need to confirm they hold 2 and 0. I am leaving the `== 1` and `== 0` comparisons as they are, because they stand for specific other positions, not the default. Behaviour should be unchanged. A test should check that the initial positions match the default and that `isFontScaleNotDefault` gives the same results as before for positions 0 to 3.